Our intent actions and shared-preferences file name are taken from constants whose names say something else. Launches of IVFlashcardsActivity use a constant named for a version key as the intent action. The preferences file is opened through a constant named for a flashcard key. The misleading names make the navigation and prefs code hard to read and easy to misuse. Every caller should refer to these values by names that match their purpose.

Right now INActivity calls `intent.setAction(PrefKeys.versionKey)` in both branches of onClick, the Button one and the tagged-view one, before it starts IVFlashcardsActivity. In onCreate it opens its preferences with `getSharedPreferences(PrefKeys.flashKey, MODE_PRIVATE)`. Nothing is wrong with the behaviour. The problem is that the names don't say what the values are for: one is an intent action and the other is the prefs file name. I'll point these callers at purpose-named constants in PrefKeys, `viewAction` and `prefsName`.

I could just add comments at each call site, but the same pattern shows up in IVActivity, WordSynonymFragment, FlashcardFragment2, SynsetPageFragment and WordSummaryFragment. So the fix belongs in PrefKeys itself, with every caller updated in the same pass. The new constants need to keep the old string values. If the prefs name changed, users' existing preference file would be orphaned. If the action string changed, any intent filters that match on it would break, and the manifest probably needs a check. A test should assert that the renamed constants equal their previous values and that INActivity still passes the same action and tab extra.